The text viewer has two clipboard problems. First, its clipboard listener probably stays registered after the viewer is closed, so every opened book leaves a listener behind that still holds the finished activity. Second, sharing should use freshly copied text when there is some and the whole book text otherwise. When the clipboard holds a link or other URI instead of plain text, share should still send the whole text and not the URI or nothing. The viewer needs to let go of the clipboard when it is destroyed, and share needs to stay correct for clips that are not text.

The viewer probably watches the clipboard through a primary-clip-changed listener, so a selection copied while reading becomes what share sends. The existing share test pins only part of this: a plain-text clip is shared once, and the next share falls back to the whole text. Nothing checks what happens to that listener when the activity goes away. Nothing checks a clip that carries a URI and no text either. If the viewer reads the clip's text without checking its kind, a raw-URI clip probably yields null, or yields the URI coerced to a string, and share then sends the wrong thing or fails.

In the viewer I need to remove the listener in the teardown that matches where it is added, most likely onDestroy. I also need to treat a clip item with no text as "nothing copied", so share falls back to the whole text. Removing the listener with a guard for a null clipboard service is cheap. I don't want to stop listening altogether and read the clipboard only at share time. The current rule is that a copy is shared once and then dropped, and that depends on seeing the change as it happens.

For the tests I keep the ActivityController in ViewerTest instead of only the activity, so a test can destroy the viewer. After destroy, I read the static listeners field of ShadowClipboardManager through ReflectionHelpers and expect it to be empty. The share test gets two more checks. A second share after the copied text has been used still gives the whole text. After a raw URI is placed on the clipboard with ClipData.newRawUri, share also gives the whole text. Other tests in the suite also change, covering markup in books, cursor closing and loaders. They are separate from this viewer fix and need no work here.